The end-to-end test classes for the find and search screens, players, mine tab and settings are named after tracking numbers. Class comments start with "Issue 13:" or "Issue 17:", section comments say "J21:" or "J40 + J41:", and test methods carry prefixes such as j21_, j18_ or j40j41. Those numbers mean nothing to anyone reading the code or a test report, and they will go stale. I want the comments and test names to say only what each test covers, so that a failing test name explains itself without a lookup elsewhere.

Right now FindAndSearchJobsTest opens with a class Javadoc that starts "Issue 13:". Its sections are headed "J21: search screen (NewSearchActivity)", "J18: find tab (NewFindFragmentV2)", "J19", "J42", "J22" and "J20, J23". Every @Test method starts with a matching tag, such as j21_, j18_, j19_, j42_, j22_ or j20_j23_. The part after the prefix already describes the behaviour well, for example searchShowsHotWordsSuggestsFindsByClassAndKeepsHistory or albumListShowsTheAlbumsOfTheCategory. The numbers point to an outside list of jobs that a reader cannot resolve from the code, and they only add noise to test report output.

My plan is to keep everything after the tag. I delete "Issue 13: " from the class comment. In each section comment I delete the "Jnn: " part and keep the rest, including the screen's activity or fragment in parentheses where the comment names one. In each method name I delete the prefix and its underscore, so j21_resultsByClassOpenTheirDetailsAndTheHistoryClears becomes resultsByClassOpenTheirDetailsAndTheHistoryClears. The test bodies stay as they are: the intents, the extras like "keyword" and "search_keyword", the waitFor conditions and the asserts.

I thought about keeping the numbers elsewhere, for example in a Javadoc line per test or a custom annotation. That would move the reference rather than remove it, and the task is that the names stand on their own. Renaming is the plain fix.

The same pattern shows up in the sibling classes, so they change the same way. SettingsJobsTest has "Issue 17:" and j47_ through j50_. MineJobsTest has "Issue 16:" and j26_, j29_, j32_, j33_, j35_, j36_. PlayerJobsTest has "Issue 15:" and comments like "J40 + J41:". Its method prefixes have no underscore, as in j40j41AlbumDetail… and j43QingTing…, so after the prefix is gone the next word needs a lowercase first letter: albumDetail…, qingTing…, randomMusic…, famousBook…. Other test files probably follow the same convention and need a look too.

There are edge cases to check. MineJobsTest has two methods with the j29_ prefix: theMineHubCountsTheCollectionsAndOpensThem and feedbackOnTheAppIsTakenWithNoStation. Their suffixes differ, so removing the prefix causes no duplicate name, but I need to check that across each whole class, because any clash would stop compilation. PlayerJobsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Renaming changes the order its tests run in. Before, j40j41 ran first, then j43, j45, j46. After, the order is alphabetical by the new names, which puts albumDetail… first and randomMusic… last. If those tests depend on shared singletons such as MediaPlayManager or TextToSpeechManager, or on what an earlier test left behind, the new order could expose that. I want to run that class on its own to be sure. I should also search the build files and any CI filters for the old method names, since anything that selects tests by name has to be updated.

No new test is needed, because nothing about behaviour changes. The check is that every renamed class compiles, that each class still runs the same number of tests, and that the whole suite still passes, with PlayerJobsTest in its new order getting the closest look.